When a driver confirms a step on a trip, for example by answering a confirmation with "yes" on that step's screen, the confirmation should reach Simba stamped with the moment the driver actually confirmed it. Today nothing checks what execution time goes out with a confirmation. The confirmation may be sent with a missing, stale or coarsened time and nobody would notice. Simba relies on that time to record when the step happened, so it should fall between the driver's tap and the send. It should also be an ISO instant that Simba can read.

The existing tests cover the executor that the app initializer sets up. It sends finished steps to Simba in trip order, and a blocked task comes back as `SimbaActionError.BLOCKED_TASK`, leaving check-in at NOT_STARTED. None of them looks at the body of a confirmation request, so whatever `executeConfirmationTask` puts in `executionTime` goes unchecked. I want a test that confirms a step the way its screen's button would, through `kit.taskExecutors.create("C1").executeConfirmationTask("yes")`. It should then read back what Simba received. I'll also widen the class comment so it says confirmations are covered.

The tour I serve needs a completed DISPATCH task K0 at sequence 1 ahead of the CONFIRMATION task C1 at sequence 2. That way C1 is next in trip order and isn't rejected as blocked. I refresh tours, consume that request, and then queue an empty `{}` reply for the execute call. I take the next request with a 10-second timeout rather than blocking forever. I check the path `/r2/loadmanagement/executeConfirmationTask`, parse the body with `JSONObject`, and read `executionTime` through `Instant.parse`. Parsing it that way also pins the format to an ISO-8601 instant.

The key assertion is a window. The sent time must lie between the `System.currentTimeMillis()` I record just before confirming and the clock after the request arrives. A fixed-value comparison would need a fake clock that the executor probably doesn't accept. The window catches a missing time, since `getString` would throw. It also catches a time taken from the tour refresh or any earlier moment, and a time shifted into the future. One edge case matters here. If the serialized time is truncated to whole seconds, it can land before `confirmed` and the test would fail intermittently. So the time the executor sends probably has to keep milliseconds, and I need to check how it is formatted before relying on the window. I put the value in the failure message so a miss shows what was sent.